Cancelling a rekanan (partner) payment on an SPK is not all-or-nothing today. The cancel flags the payment as deleted, recomputes the SPK's paid service amount and posts a reversing journal, each as its own write. If any later step fails, for example the journal insert, the user sees a Danger snackbar, but the earlier writes stay in place. The payment is then gone while its journal is never reversed, so the books disagree. A cancel should either fully happen or leave the payment, the SPK total and the journals exactly as they were.

Today CancelRekananPaymentAction runs three separate writes against DatabaseHelper.database. First it upserts a soft-deleted copy of the payment, stamped with now and isSynced 0. Second it recomputes the SPK's paid amount through sumByNoSpk and writes it with updateJasaDibayar. Third it calls ProductionJournalHelper.createRekananPaymentCancelJournal. The whole body sits in a try, and the comment there admits that writes already done are not undone. So a failure in the journal step leaves a cancelled payment and an updated jasaDibayar with no reversing entry. The cause is that no transaction groups the three writes.

The project already has a write-transaction helper, dalamTransaksiTulis in snr.keikopos.server, and UbahBayarRekananAction is being wrapped in it for the same reason. I'll wrap the upsert, the sum, the jasaDibayar update and the journal call inside database.dalamTransaksiTulis and keep the try around it. A thrown exception then rolls everything back and still reaches the existing Danger path. The snackbar and the toastLevel handling stay outside the block, so no UI work suspends while the writer connection is held. I'll also rewrite the comment so it says the writes stand together or not at all.

The order inside the block matters. The upsert must still come before sumByNoSpk so the sum reads the cancelled row. Inside a single transaction that read sees the uncommitted upsert, so the existing ordering comment stays valid. The `now` timestamp and the cancelled copy are built before the transaction, which is harmless. I should probably check that the journal helper does no nested transaction handling or non-database side effects that a rollback could not undo.

A test should copy the pattern used for the edit action. It should install a trigger that aborts the insert of the cancel journal's head row. It can key on the JurnalHead tipe, and the edit test uses "PRD-BAYAR-REKANAN-BATAL" for the reversal. Then it runs the cancel and waits for ToastLevel.Danger. After dropping the trigger, it should assert that the payment row is unchanged, not soft-deleted, that jasaDibayar keeps its old value, and that no BATAL journal exists. A rerun without the trigger should then succeed.